The home screen's presenter cannot be obtained through dependency injection today. The home controller module provides managers and services, but nothing supplies the presenter. The home activity should be able to have its presenter injected, with the event, user, connection and Firestore interactors, the review manager, the session manager and telemetry already wired in. Then the screen does not have to build or fetch these collaborators itself.

HomeControllerModule is a Dagger module. It already has @Provides methods for things like RealTimeManager, and it imports interactors, managers and network services. It has no binding for HomeActivityPresenter, so nothing in the graph can ask for one. The presenter is split into an interface, HomeActivityPresenter, which lists what the screen needs: handleExtras, connectivity changes, server time correction, voice search, terms acknowledgement, the uptime counter and the chat online status. The implementation is HomeActivityPresenterImpl. The screen should depend on the interface and let the module choose the implementation.

I'll add a @Provides method that returns the interface type. It takes EventInteractor, UserInteractor, ConnectionInteractor, FirestoreInteractor, CarbonReviewManager, SessionManager and CarbonTelemetryListener, and passes them to the HomeActivityPresenterImpl constructor in that order. The FirestoreInteractor import is new here. I still need to check that every one of these types can be resolved somewhere in the component. If one is missing, Dagger fails at compile time rather than at runtime.

I'm using a provider method rather than @Inject on the constructor plus @Binds. That matches how this module already builds its objects by hand. It also keeps the mapping from interface to implementation in one visible place.

A test or component build should show that HomeActivityPresenter resolves to a HomeActivityPresenterImpl. It should also show that the activity's injection point receives it.